When a video download is started for a note that is no longer in the local database, the download should fail cleanly and say so. A download can be queued for a note that has since been removed, or never synced. Today that case has no test pinning it down, so the worker may crash, look successful, or leave a partial file behind. The wanted outcome is that the work ends as failed, listeners are told the download did not succeed, and no media file for that note is left on disk.

FileDownloaderRunner.Companion.downloadVideo takes a note id and a URL and queues work. Anything listening for the "com.garlenor.threeclicks.utils.BROADCAST_MEDIA_FILE_DOWNLOAD_COMPLETED" broadcast learns the result from its "is_success" extra. The worker probably looks the note up before it writes the file. If the note is missing, that lookup has no defined outcome. The fix in the downloader itself still needs a look. What I am adding here is a test in the video player tests that states the expected behaviour.

The setup should be as small as possible. I give the repository a valid "api_token" issued by the test server for jan.kowalski@example.com and skip the sync, so note 104 is not in the database. I register a LocalBroadcastManager receiver before queuing the download and collect every "is_success" value. The receiver reads the extra with a default of true. That way a broadcast that leaves the flag out would count as a success and break the assertion, not slip through as a failure. I use the existing helpers: download(104) for the WorkInfo state and mediaFile(104) for the target path.

The test checks three things. The work ends in WorkInfo.State.FAILED. The receiver gets exactly four broadcasts, each reporting false. No file exists for note 104. The count of four sets how many completion broadcasts this path must send, and I pin it exactly so a change in that count shows up. If the count changes on purpose, this test has to be updated with it. Checking the file matters because a worker that opens the output before it checks the note could leave an empty file, and the player would later pick that up. Adding this test only needs new imports for the broadcast classes, WorkInfo, FileDownloaderRunner, ArrayList and assertFalse. Nothing else in the test class changes.